The stream-loading method in ContentItem, loadWithType, is hard to read and review. Its locals have meaningless names like intValue, readObject, readObject2, i2, i3, intValue2 and str2. One integer first holds the selected status id and is later reused as the counter for the child loop. Anyone checking the order of fields in the stored format has to decode each variable's role first. The locals should carry names that say what each value means, without changing what gets read, in what order, or what defaults apply. BaseItem's side-parsing and field-splitting helpers have the same problem.

Right now loadWithType calls the superclass loader and wraps the stream in a DataInputStream. It then reads a count and, for each iteration, two objects. Each object becomes a primary or secondary ref only if it is an Integer. After that come the pending and unread booleans, and one more primary/secondary pair. Next are the header ref, then the action, then the selected ref (defaulting to 1237) and the fallback ref (defaulting to 1226). A marker string follows; if it is non-empty, a FormBuilder properties block comes next. The last part is a child count and that many child id strings, which are resolved through ItemRegistry.getService only while this.registered is false.

The logic itself is fine. The problem is that the names hide it. A single readObject2 is reassigned for six different fields in a row. The counter i2 holds the selected id and is then reset to 0 to drive the children loop. That reuse is harmless, because selectedRef has already been built from it, but it looks like a bug to any reader. So I want names that describe the data: pairCount for the leading count, value for the object just read, selectedId and fallbackId for the two ids that have defaults, childCount and childId for the trailing section.

I'm keeping this a pure rename and not restructuring it. The repeated "read, check instanceof Integer, unbox" pattern suggests a helper that returns an int or a default. But that would change the shape of the method and make it harder to confirm that the read order is identical. The ordering is what matters for stored data, so I'd rather keep one statement per field and only change names. A helper can come later as its own step.

There are Java scoping details to get right. The first loop's value is declared inside the loop body, so declaring another Object value after the loop is legal and shadows nothing. The second loop now declares its own int i instead of reusing i2. That works because the first loop's i is scoped to that for statement. selectedId is no longer touched after selectedRef is constructed, which matches how i2 was effectively used. The casts, the byte arguments to StatusMessage (2 for the header, 1 for selected and fallback), and the defaults 1237 and 1226 all stay exactly as they are. The existing comments about the default, the marker string and the registry guard stay next to the code they describe.

In BaseItem I'll do the same kind of rename. The two loops that map "all", "left", "right", "top" and "bottom" onto bit flags get side instead of str2. The field splitter that cuts on the '|' character gets field. The flag values and the split behaviour don't change. Nothing outside these methods should depend on local names, but I'll still compile the whole project to be sure.

Since behaviour must not move, a test should feed loadWithType streams built to match this format and check the results. Integer values should land as primary and secondary refs, the header ref and the action. Non-Integer values in the selected and fallback slots should give 1237 and 1226. A non-empty marker should trigger properties loading and an empty one should skip it. Child ids should be added only when the item is not registered, and unknown ids should be skipped. For BaseItem, strings like "left|top" and "all" should produce the same masks as before.